TvsSdk has drifted out of step with the rest of the SDK. Its environment methods still use the old environment types, so callers of setEnvironment and getEnvironment need to work with EnvType. setDebugMode toggles an oddly named class inside the QQ connect SDK rather than a setting of our own.

The larger problem is login. After a WeChat login or token refresh, and after a QQ login, the wrong values end up in stored account and profile data. Nobody can trust what is saved for a session. Login and refresh should save the TVS id, open id, tokens, expiry, union id, avatar, nickname and sex in their proper places.

Right now TvsSdk takes its login answer from a LoginResult in the binding package. That type has appId, scope, nickname and loginType. The WeChat success path and the refresh path both pass these into AccountInfoMgr.writeWxInfo in the order appId, accessToken, refreshToken, openId, expireTime, scope. They then call UserInfoManager.writeInfo with nickname, headImgUrl, loginType, unionId. The QQ login and QQ refresh paths pass loginData.appId and data.appId as the first argument of writeQqOpenInfo. What AppLogicServer.manageAcct actually returns is the LoginResult in core.common. That one has tvsId, openId, accessToken, refreshToken, expireTime, unionId, headImgUrl, nickName, sex and phoneNumber, and it has no appId or scope.

So I switch the import to the common LoginResult and rebuild the calls around the fields it really has. WeChat login and refresh will call writeWxInfo with tvsId, openId, accessToken, refreshToken, expireTime, unionId, and writeInfo with headImgUrl, nickName, sex, unionId. All of these arguments are positional, and several are plain Strings, so the compiler cannot catch a swap. I still need to look at the parameter lists of writeWxInfo and writeInfo and confirm they expect exactly this order, and that writeInfo takes an int for sex. In both QQ paths, tvsId replaces appId as the first argument. The open id and access token come from different sources in each path: the QQ SDK's own result on login, and the stored AccountInfoMgr values on refresh.

The environment code moves to EnvManager and EnvType. The field, getInstance, init, getEnv and setEnv all follow. setEnvironment keeps its behaviour: setting the same value returns early, and a real switch logs out when any platform is logged in. This changes the public signature, so every caller of setEnvironment or getEnvironment must pass or receive EnvType. EnvManager's init is also changing: a stored value that matches no ordinal now falls back to FORMAL, as a missing value already does. That means getEnvironment should no longer return null after init. Probably nothing in TvsSdk needs to guard against that case any more.

For setDebugMode, I could keep calling d.a from com.tencent.tauth. What that method does is unclear, and it ties our debug switch to a class inside the QQ library. I prefer a static flag on TvsConfig that the SDK owns. Code that used to rely on the QQ library's debug output may need a look.

Several other classes move with this. SessionHolder and TvsSpeakerHelper now go through getAccountCallback. DefaultLoginProvider uses refreshToken and getContext, and it adds FLAG_ACTIVITY_NEW_TASK because it starts the QQ activity from the application context. QqSdkProxy uses UiListener and getContext. Any remaining importer of the binding LoginResult or the old environment classes needs updating too.

Tests should check the stored data, not just whether the success callback runs. Feed a WeChat login and a refresh a LoginResult with a distinct value in every field, then read back AccountInfoMgr and UserInfoManager. Confirm that tvsId, openId, both tokens, expireTime, unionId, headImgUrl, nickName and sex each land in their own slot. For QQ login and refresh, confirm that tvsId is stored and that the open id and tokens come from the sources above. For the environment, setting the current EnvType must not log out, and switching while logged in must. setDebugMode(true) and setDebugMode(false) should leave the flag set accordingly.